The Android launcher works, but it is nearly impossible to read or maintain. It reaches the libGDX backend, its configuration and the stored preferences through short, unclear identifiers instead of the library's readable API. No one can easily tell what a call such as `.c(key, 0)` or `config.g = 2` does. The launcher should use the library's named classes and methods, so that the sign-in prompt limit, leaderboard submission and game view setup read plainly. Behaviour and saved data must stay exactly as they are. The other game classes are being cleaned up the same way.

Right now the launcher extends `c.a.a.s.a.a_2` and builds its settings from a `c.a.a.s.a.c_2` with `config.g = 2`. It gets its game view from `this.N(new RotBlocksGame(), config)`. Every preferences access goes through `c.a.a.g.a.u("rotblocks_preferences")`, which returns a `c.a.a.n`. Reads use `.c(key, 0)` and writes use `.e(key, value)` followed by `flush()`. Nothing in these names says what they are, which is the whole problem. The logic around them is fine. A reader cannot check it without first working out what each letter means.

The fix is a one-to-one renaming onto the libGDX API. The base class becomes `AndroidApplication` and the configuration becomes `AndroidApplicationConfiguration`, where the `g` field is `numSamples`. `N` is `initializeForView`. The static `c.a.a.g.a` is `Gdx.app`, so the preferences lookup becomes `Gdx.app.getPreferences(...)` and yields a `Preferences`. On that object, `c` is `getInteger` and `e` is `putInteger`. I add the four imports these names need. The same mapping shows up in the files changing alongside this one. `MenuScreen` casts `Gdx.app` to `GameListener` where it used to cast `c.a.a.g.a`, and `GameSettings` moves its preferences field to `Preferences`. That supports reading `c.a.a.g.a` as `Gdx.app` here too.

I could also pull the repeated `getPreferences("rotblocks_preferences")` into a field or helper. I could merge the double lookup in the sign-in failure branch, where one call reads the count and a second call fetches the object to write to. I am deliberately not doing that here. Keeping the structure identical means the only question a reviewer has to answer is whether each name maps correctly. Tidying can come in a separate step once the code is readable.

The details that must survive are easy to break by accident. The preferences name stays "rotblocks_preferences" in every call, so existing stored scores and the sign-in counter are still found. The interactive sign-in prompt still fires when `gms_signin_ask_count` is `<= 3` or when `force` is set. A failed sign-in (request code 0) still increments that counter by one and flushes. `HIGHEST_SCORES` is still submitted only when it is positive. `TOTAL_POINTS` is still submitted as local points plus the cached raw score, only when positive. After that the local value is reset to 0 and flushed, and the cached raw score is increased by the same amount. `numSamples` stays 2, and the game view is still added to the vertical layout below the banner.

The launcher cannot be renamed on its own. `GameListener` is reached through `Gdx.app` in `MenuScreen`, and `GameController` and `GameSettings` are moving to `GestureDetector`, `Preferences`, `AssetManager` and `FileHandleResolver` at the same time. All of these have to line up so the project compiles against one consistent set of libGDX names. I should still check the remaining files in the set for leftover short identifiers.

Since behaviour should not change, tests should pin down behaviour. A preferences round trip should read `gms_signin_ask_count` and a `TOTAL_POINTS` key as before. A failed sign-in should raise the counter by exactly one. A successful total-points submit should leave the stored value at 0. The prompt should stop after the count passes 3 unless forced. A quick launch on a device should confirm the banner-over-game layout and multisampling still work.